On the start scene, the closing fade meant to go to black now goes to white. The opening fade recolours the overlay white and nothing sets it back to black. The start screen should open from white and close to black.

The overlay `rect` is faded out by an AlphaModifier from 1 to 0 over 2 seconds. Its `onModifierStarted` sets the colour to white, so the opening fade is from white. The old comment says the closing fade is to black "as set just above". That probably means the rect was made black where it was built. But the start listener overwrites that black with white, and nothing restores it. So whatever later fades the overlay back in, probably on a tap, now fades to white instead of black.

The simplest fix is to set the colour back to black in `onModifierFinished`. At that point the overlay is fully transparent, so the switch is invisible. I'd rather not move the colour change into the closing-fade code, because that lives elsewhere and this listener already owns the white override. I'll update the comment to match. Touch registration stays after the fade, so a tap in the first two seconds still does nothing. A test should check the overlay is white during the opening fade and black when the closing fade begins.